In HearsayAdapter's view-holder creation, each view-type branch stores the new BaseViewHolder in a throwaway local named holder and then returns it. The redundant locals add noise and trigger lint warnings. The branches should return the holder directly, with no change in behaviour.

In the view-holder creation method, the branches for TYPE_2, TYPE_4 and the first type each inflate their layout with View.inflate and a null parent. Each one then assigns a new BaseViewHolder to a local called holder and returns that local on the next line. The variable is never read in between, so it only adds a line per branch and draws an "unnecessary local variable" inspection warning. I will return new BaseViewHolder(view) directly in all three branches.

I am keeping the inflation itself as it is, including the null parent that the existing comment warns about. Changing that would alter how the item root's layout_* attributes are applied, and that belongs in its own change. The inflated layouts, the type checks and whatever follows the last branch stay the same. No new test is needed because behaviour is unchanged. A quick check that each view type still yields a BaseViewHolder wrapping the right layout would be enough.